Several methods in the catalog implementation and related PIM classes store a freshly created or computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In CatalogImpl, the method that creates a new item builds an ItemImpl from getContext() and the IItem returned by m_catalog.newItem(). It assigns that to a local Item and then returns it. The spec getter does the same with a PrimarySpecImpl built from m_catalog.getSpec(). Neither local is used for anything else, so the assignment does nothing. The same pattern shows up in PIMObject's compareTo subtraction, in LookupTableEntryImpl's value lookup and in AbstractEntryImpl's getItemDetails. I'll clean those in the same pass so the warning clears across the package.

I'm returning the constructor or call result directly and not restructuring the methods. That keeps the try/catch that turns AustinException into PIMInternalException exactly as it is, and the return types still match the interface. The unused `spec` local in the spec getter is left alone here. It needs a separate look. No new tests are needed beyond the existing ones. They should still show that new items and primary specs come back wrapped and that exceptions are translated the same way.